Query by example in RealSession does not work as expected. query, count and exists on a condition object all build a query of the form "where b=:" and pass the whole bean as the parameter. How that bean comparison gets resolved does not match what callers mean by an example: they expect the rows whose set key values match and whose filled-in fields match, the same fields an update would write. An empty example should match every row of the entity. This matters because callers rely on these methods to filter, count and check existence with partly filled beans.

Right now query, count and exists each build an OQL string ending in " b where b=:" and hand the condition bean to getOQLQuery() as the single argument. The string itself hard-codes the "where", so there is always a condition on the whole entity, even when the example carries nothing. Whatever the OQL layer does when it binds a bean to that placeholder decides what gets compared. Callers cannot see that choice, and it is not "the fields I set". I still need to check exactly how the bean binding is handled, but I don't want query by example to depend on it.

I plan to build the where clause myself in one private helper that all three methods share. It writes named parameters into a map that is passed instead of the bean. The columns come from two sources. The first is every key field of the EntityMap whose value on the condition is not null. The second is the columns that entityMap.getUpdate(condition, 2, this) returns. For a proxy bean these are the modified properties, which is the natural meaning of "what the user filled in". I append the key columns first and then the UpdateStruct columns. getUpdate can return null, and I have to handle that. Each column becomes "b.[column]=:pN", with the name taken from the current size of the map. The first one adds " where " and the rest add " and ". When nothing qualifies, no where clause is added at all, so an empty example selects everything.

OQLQuery.update(bean, ...) accepts only base-type values, and I copy that rule: a column is used only if DataConvert.isBaseType is true for its value. Related objects or collections that show up in the update columns are skipped silently and do not break the SQL. Because the parameter name comes from args.size(), skipped columns leave no gaps in the numbering. A key column could also come back from getUpdate, which would put the same comparison in twice. That is harmless but worth watching. This code needs an import of KeyValue.

Tests should cover a proxy bean with one modified field, which filters on that column only. A plain bean with just its key set should behave like a lookup. An example with nothing set should count every row. A condition with a non-base-type property should leave that property out of the comparison. count and exists should agree with query for the same example.